On the TV home screen, the settings can only be opened with the remote's Menu key. Many remotes have no Menu key, so those users cannot reach settings at all. Settings should be reachable with ordinary D-pad focus and a centre click, and Back should return to the home screen.

Today `Q` wraps the incoming modifier with `onKey(modifier, KeyEvent.KEYCODE_MENU, ...)`, so `action` (opening settings) fires only on a Menu key press. That key is often missing on TV remotes, and nothing on the screen is focusable for this purpose. I will drop the key binding and use the plain `modifier` for the "Screen" node. Inside that node I will add a "Button" node whose modifier is `clickable(null, true, ...)` invoking `action`. A focusable clickable element works with normal D-pad navigation and centre/enter clicks. Keeping the Menu binding alongside it is possible, but one visible path is clearer, and the comment should describe the button rather than Menu. The BackHandler that routes to `onBack` stays as it is.

The activity test should pin down the whole path. DPAD_DOWN should give the button focus, so the tree string shows "Button [focused]". DPAD_CENTER should open the settings, where "SettingRow" appears. Back should return to "Screen". After that, the existing press-twice-to-exit checks still have to pass, so the BackHandler must keep working once the user returns from settings.